The Grand Arena screens use several different helpers to put the same white-to-translucent gradient on their titles. Some call TextViewHelper, some GradientTextUtils, and the gun selector calls TextStyleUtils. The inventory fragments also depend on a generically named InventoryAdapter. All arena screens should style titles through one shared view utility and use an arena-specific inventory adapter, so there is a single place to maintain.

Today the items inventory fragment imports com.telvinia.launcher.utils.TextViewHelper to apply a 0xFFFFFFFF to 0x66FFFFFF gradient on titleView. It builds an InventoryAdapter over finalInventoryItems, with a click callback that drops every entry matching the clicked id. The sibling arena screens do the same job through TextViewHelper, GradientTextUtils or TextStyleUtils.applyStyle. ViewUtils is already used for show() in at least one screen, so it is the natural single home for applyGradient. I am standardising on ViewUtils.applyGradient with the same colour arguments. I am not picking one of the existing helpers, because ViewUtils is the utility the screens already reach for. I am also moving to ArenaInventoryAdapter with the same constructor arguments, so the click behaviour should stay as it is.

In this fragment the change is confined to the imports, the adapter field type, the gradient call and the adapter construction. The upgrade fragment, the confirmations, the shop and the gun selector need the same swap. Screens that already import ViewUtils just drop the old helper import. I still need to check that ArenaInventoryAdapter has the same constructor signature as InventoryAdapter. A quick check should confirm the title gradient still renders and that item removal on click still works.